In BingPhoneActivity_ViewBinding's Instant Run constructor dispatcher, the local holding the requested constructor-body name is called `str`, which says nothing about its role. Rename it so the dispatch and its error message read clearly, matching the naming used across the other login view bindings. Behaviour must stay exactly the same.

The dispatcher casts args[1] to a String, switches on its hashCode, and in the default branch throws InstantReloadException. The message is formatted with the name, its hash code, and the class path "com/rv/home/rv/module/ui/login/BingPhoneActivity_ViewBinding". For case 63510363 it calls bindViews with args[2] and args[3]. The only problem is readability: `str` hides that the value is a method name. I am calling it `methodName`, the same name ConfirmPwdActivity_ViewBinding and RegisteredActivity_ViewBinding's access$super use, so the bindings stay consistent.

This is a pure rename. Every use has to change: the cast, the switch expression, and both arguments to String.format in the throw. Otherwise the code won't compile, or it still refers to the old name. Case labels, argument indices and message text stay as they are. A test can pin down that an unknown name still throws InstantReloadException with the same message, and that the 63510363 case still reaches bindViews.